The payment-failure statistics path no longer fits the custom-event reporting API, which now expects its parameters as a HashMap rather than a general mutable map. The failure report for APP_PAY_FAIL should build and run again so that failed payments are still counted.

When a payment fails and a statistics service is present, the code sends three reports. First it calls reportEventWithMap on the operation channel with a fresh java.util.HashMap copied from `object`. Next it calls reportCustomEvent with the APP_PAY_FAIL event id and `object` cast to MutableMap<String, String>. Last it calls reportEventWithMap on the maintenance channel. reportCustomEvent probably takes a HashMap now, so the MutableMap argument no longer matches its signature. The simplest fix is to cast `object` to java.util.HashMap<String, String> at that one call. The two reportEventWithMap calls can stay as they are.

A cast only works if `object` really is a HashMap when this code runs. It already passes unchecked as MutableMap, and the first call copies it. I still need to check where `object` is built. If it can be another Map type, I should pass a copy, as the first call does, to avoid a ClassCastException. A test should drive the failure path and check that all three reports fire without an exception.